The call-control view-case factories in this package, starting with MoreControlViewCaseImpl_Factory, are typed against opaque names: a state type I_2 from package Li, and Factory/Provider from package rf. These do not line up with the real coroutine and Dagger types that the view cases use. The factories should use the proper types so the wiring is readable and matches the view cases' constructors.

MoreControlViewCaseImpl_Factory holds one provider, stateProvider. It is typed as Provider<I_2>. It implements Factory<MoreControlViewCaseImpl> from rf. newInstance takes an I_2 and passes it to the MoreControlViewCaseImpl constructor. It is unclear what I_2 means, and the view case probably takes a CoroutineDispatcher. So I am retyping the field, the constructor, create and newInstance to CoroutineDispatcher, and pointing the imports at dagger.internal.Factory and dagger.internal.Provider. I keep the field and parameter names as they are, so nothing else in the body has to move.

The same retyping applies to the sibling factories. Merge, transfer and switch-to-cell each take the state provider. Park-to-mainline also has a secondary provider, which becomes a CoroutineScope in place of M_2. I still need to check that the MoreControlViewCaseImpl constructor really accepts a CoroutineDispatcher. I also need to check the module that binds the dispatcher, so that the Dagger graph resolves the right binding. A test should build the factory with a fixed dispatcher and confirm that each get() returns a new instance built with that dispatcher.